After the map tutorial closes, its hint overlay cannot be shown a second time. Calling show on a hint that was hidden leaves it inactive, so any later attempt to bring the hint back does nothing visible. A hidden hint should be reusable: showing it again should make it active once more.

In the map tutorial test, the tutorial dialog opens with a TutorialHintView as the first child of its content view. Today the test only checks the type of that child. After the dialog is dismissed, the test waits until map.locationObserver and map.tutorialDialog are both null. The bug is probably a hidden state left on the hint, a flag or a stopped animation, that keeps a later show from setting active again. I still need to look at TutorialHintView's show and hide paths to confirm which. The fix belongs in the hint itself and not in the map fragment, so any caller that reuses a hint gets the same behaviour.

For the test, I keep a reference to the hint by casting the child. A failed cast still covers the old type check. After the tutorial is gone, I call hint.show(0, 2000, new Point(10, 10)) and assert hint.active. That needs an import of android.graphics.Point. The rest of the test stays as it is: a later fix still must not move the camera, so re-showing the hint must not bring back the location handling.